The search screen's view model no longer builds against the current shared models and helpers. It still uses older names in several places: the debounce helper's scope argument, the search view state's results field, the search history on user settings, the filter list on the filters response, the attribute selection flag, and the product fields that tag the search source and query. The sibling listing and search screens are being moved to the same names. The view model should compile against them, and search, autocomplete, filtering, add-to-cart and analytics should keep working as they do now.

The search view model debounces the query through an extension that takes the view model as its coroutine scope. It builds its view state from the listing's paged list and network state, exposes the first five search history entries, re-applies filters only when the set of group ids changes, and marks attributes as selected from the filter params. When a product goes to the cart or to the click-promotion analytics, it also copies the product with the search result list source id and the current query. Each of these touches a name in shared code that has moved.

The view model does not compile because those shared APIs now use different names. The debounce parameter is `coroutineScope`. The view state field is `searchResults`. Search history comes from `getSearchHistory()`. The filters response exposes its list through `getList()`. The attribute flag is `isSelected`. On the product copy, the source and query go into `sourceId` and `algoriaQueryId` instead of `offerSource` and `offerScreenName`. The listing view model needs the same `getList()` and `isSelected` updates, and the search fragment moves to `term` on autocomplete items and to `componentName`/`searchQueryId` when it opens a product. So I am treating this as one coordinated rename across screens, not a local fix.

I could put adapters or deprecated aliases on the shared side to keep the old names alive. That would leave two spellings for every concept and let the screens drift further apart. Updating the call sites keeps one vocabulary. The logic around each call stays as it is: the `take(5)` on history, the `distinctUntilChanged` on the filter list, the `when` over attribute types, and the null-coalescing copy-or-create of the view state.

The product mapping needs the most care. The query text now goes into `algoriaQueryId` in both the cart path and the click-promotion path, while the fragment puts the visible search text into `componentName` when it opens a product. Analytics probably reads these fields differently, so I still need to check what the cart use case and the analytics layer expect in `algoriaQueryId` before assuming the meaning carries over. The filter list can still be null, and the existing null check has to stay in front of the group comparison. The search query starts as an empty string, so the analytics call's non-null assertion on it still holds.

A test should pin down four things. The paged list arriving from the listing ends up in `searchResults`, whether a previous state exists or not. The search history is capped at five. Attribute selection gives `SORT` always selected, `MANUFACTURER` selected only when manufacturer ids are present, and other types selected by attribute id membership. The product handed to the cart and to `clickPromotion` carries the `SEARCH_RESULT_LIST` source id and the current query in the renamed fields. Beyond that, a clean build of the affected modules is the main check.